The rate-app dialog works, but several of its names are hard to read. The rating listener calls its parameter `r`, the method that opens the store listing is called `sendRatUsr`, and the caught exception is called `anfe`. Anyone reading or maintaining the dialog has to work out what each one means. The names should say plainly what they are, and the dialog should behave exactly as it does now.

In the rate dialog, the rating bar listener takes `r`. A rating below 5 makes the submit button and the message box visible. A rating of exactly 5 calls onRate with empty feedback, sets the "rate" fragment result with the "finish" flag, and dismisses. onRate stores the value under "rateOk" and calls `sendRatUsr` when the rate is above 4. That method tries a market:// intent and falls back to another view intent when `anfe`, an ActivityNotFoundException, is thrown. The only fault is readability: `sendRatUsr` is unclear, and it does not say that it opens the store listing.

I rename `r` to `rating`, `sendRatUsr` to `openStoreListing`, and `anfe` to `e`. I keep the comparisons, `< 5f`, `== 5f` and `> 4f`, exactly as they are. The preference key, the result key and the bundle contents stay the same, so hosts that listen for "rate" are unaffected. The method is private, so renaming it reaches only the one caller inside this class. I could also restructure the two separate ifs into a when, but that goes beyond a rename, so I leave it. A test should pin down the existing behaviour: 5 stars dismisses and posts the result, and below 5 reveals the feedback controls.